KeySetFunction no longer lines up with the API around it. The config panel now exposes its per-model level maps as `levels`. The empty binding-set factory and the preference store have new method names. The function has to compute the same key set as before against the current names, so the GeV3 config panel compiles and its key choices stay correct.

Today KeySetFunction builds its candidate set from three sources. The first is the source keys. The second is an empty binding set from `CircuitBindingSet.EMPTY_FACTORY.create(keyDescriptor)`. The third is the values of the per-model sorted map, looked up in `GeV3ConfigPanel.levelMaps` with an empty TreeMap as the default. It skips candidates whose `isEmptyResult` is true for the exclude list. It turns each remaining one into an entry through `panel.tableModel.createEntry`. The panel now refers to its level table as `levels`, and it hands `EMPTY_FACTORY` straight to `PreferenceStore` and `PortConfigPanel2`. So the old names probably no longer resolve.

I will keep the logic as it is and only move the calls to the current names. The empty factory's `map(keyDescriptor)` replaces `create`. `GeV3ConfigPanel.levels` replaces `levelMaps` in both places. The table model's `findKeyForValue` replaces `createEntry`, with the same arguments. I still need to check that `findKeyForValue` returns an entry that means the same thing, not just a matching key. A test should confirm three things: the empty candidate is still included, a missing model still falls back to an empty map, and excluded candidates are still filtered out.